MyGallery steps between items by passing the bare numbers 21 and 22 to onKeyDown, both in its auto-advance handler and in onFling. A reader can't tell what those numbers mean without looking them up. The same kind of unexplained literal shows up elsewhere in the project, for layout sizes and colors. The gallery should read clearly while keeping exactly the same paging behaviour.

Right now the Handler inside MyGallery checks the current index. When i is at or past getCount() - 1 it calls onKeyDown(21, null), and otherwise onKeyDown(22, null). onFling starts i at 21, switches it to 22 in the non-scrolling-left branch, and then calls onKeyDown(i, null). Those values are the Android key codes for D-pad left and right. That is the only reason a direction key makes Gallery move its selection, and nothing in the code says so. I'll replace them with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which means importing android.view.KeyEvent.

The constants have exactly the same values, so the behaviour can't change. That includes the odd step-left at the last item, which the existing comment already describes. I'm leaving that logic and the null event argument alone, because this is purely a readability fix. The same kind of cleanup fits the other literals in the project: the -2 layout params become WRAP_CONTENT and the hex colors become Color constants. A test, if one gets written, should check that a fling in each direction and an auto-advance step still move the selection the same way they did before.